The reminder preferences supplier still declares the old ValueSupplier contract, while other preference and format providers now use Function0. It should conform to Function0 as well, so every zero-argument provider can be passed wherever that shared type is expected.

ReminderPreferencesProvider extends FunctionBase<SharedPreferences> and implements ValueSupplier<SharedPreferences>. Its get() opens "REMINDER_BCRA_PREFERENCES" in mode 0 through the stored Context. Sibling providers, such as DefaultPreferencesProvider, CurrencyFormatProvider and DebugPreferencesProvider, are moving from Provider to Function0. This class is the odd one out. Any consumer that now expects a Function0 would reject it. I switch the implemented interface to Function0<SharedPreferences> and drop the stale "unnamed.ValueSupplier" note on @Override. The method body and the file name it opens stay as they are.

The risk is the method name. DebugPreferencesProvider overrides getValue(), but this class overrides get(). Before relying on @Override, I need to confirm which accessor Function0 actually declares, probably by checking it against FunctionBase too. If it is getValue, the method has to be renamed, or the build fails. I also need to find callers that hold the object as ValueSupplier. A test should check that the supplier still returns preferences for "REMINDER_BCRA_PREFERENCES" opened with mode 0.